The doctor search opens the old doctor detail screen, unlike other places that now show a doctor's page in the clinic profile screen. It also has no way into self-triage. A tap on a result should open the current doctor profile. The triage icon on the search screen should start self-triage, so that patients who don't know which doctor to pick can find one by symptom.

Today the item click in DoctorListActivity starts DoctorDetailActivity with the doctor's id under "id", and sends position - 1 so onActivityResult can update that row. I'm moving it to DoctorInfoActivity in the clinic package. That screen reads the doctor under the key "doctorId", so the extra has to be renamed as well as the target class changed. I keep position - 1, request code 12 and FLAG_ACTIVITY_CLEAR_TOP, because the header-offset logic here is unchanged. SignDoctorListActivity gets the same switch. Its list has no header offset, so there I drop the -1, and its invite buttons now point at InviteDoctorListActivity.

For triage, the click switch gets a case for hospitalize_triage_iv that starts TriageActivity. The symptom screen later brings this search back with a "keyword" extra, using CLEAR_TOP and SINGLE_TOP. The handling for that new intent still needs a check. Tests should pin down that a result row opens DoctorInfoActivity with "doctorId" set to the row's id (102 for 陈静). They should also check that tapping the triage icon starts TriageActivity.